Several GameState fields have names that hide what they do. The menu's "show FPS" toggle writes bonusFlag, and the input-sensitivity choice writes wallPitch. Readers of the settings code are misled by this. The fields should be named after their real purpose so the settings wiring is clear.

When the menu applies its settings, it copies showFPS into GameState.bonusFlag. It then maps inputSensitivity to GameState.wallPitch: 1.5f for 0, 2.0f for 1, and 2.5f for anything else. Neither name says what the value is. The first is the frames-per-second display toggle, and its timer companion is bonusTimer. The second is a tilt sensitivity multiplier, and the nearby comment even calls it a "wall pitch value". I am renaming the GameState fields themselves rather than adding comments or aliases, so every reader sees the real meaning. That gives showFps with fpsTimer, and tiltSensitivity. I am fixing a few other misleading names in GameState at the same time: enemyType becomes curveType, playerY becomes playerZ since it is passed as the z translation, and rightLimit/leftLimit become minPlayerX/maxPlayerX.

Because these are public static fields, every reference has to move in step. That covers GameActivity's initialisation and the tests that set or assert these fields. Behaviour must not change. The settings test should still expect showFps to be true and tiltSensitivity to be 1.5f for the lowest sensitivity. The game activity test should still set tiltSensitivity to 2.0f. The bounce test should check minPlayerX and maxPlayerX with the same values as before. The "wall pitch" comment here probably wants updating too.